SessionManager still depends on the old user-info provider and the old playback-state type, while the rest of the analytics code now uses the user-info class in app.userinfo and PlaybackState in app.playback. It also exposes no way to read its connectivity provider, and sendHits accepts only an ArrayList. Bring it into line so it compiles with the rest of the module and callers can pass any list of hits.

Right now SessionManager imports app.userinfo.UserInfoProvider and a PlaybackState from an oddly named i5 package. It keeps its ConnectivityProvider in a private field, environmentDataProvider, and hands it to every TrackingSession it builds, in startSession and in sendHits. The surrounding code, such as CollectRequestSerializer and the Java LiveHandler, uses app.userinfo.UserInfo and app.playback.PlaybackState instead. So I point the imports there.

I alias UserInfo as UserInfoProvider so the constructor parameter and the userInfoProvider.serial call keep working without renaming every use. The constructor property becomes environmentProvider. I give it @JvmField so Java callers can read it as a plain field, which probably matters for things like LiveHandler. Both TrackingSession call sites need the new name.

For sendHits I widen ArrayList<CollectRequest> to List<CollectRequest>. The body only calls groupBy and indexes the groups, so nothing depends on ArrayList. The grouped-by-cmsVi behaviour stays the same, and the comment that groupBy never yields an empty group still holds, so index 0 is safe.

Other callers that named environmentDataProvider, or that passed the old provider type, still need a look. A test should check two things: that hits built from a plain List with mixed cmsVi values end up in one session per group, and that Java code can read environmentProvider directly.